The hidden-folder lists and their scan methods carry names that don't match the result rows they fill. The list scanned into the emoji row is called "other", the one scanned into the junk row is called "cache", and the rest are shifted the same way. Anyone adding a folder to a row has to work out the offset by hand. I want each list and scan method named after the row it feeds, with scanning and row assignment working exactly as they do now.

Today `HomePresenterImpl.start` gives task i the groupIndex i, and its scanner order is `scanOtherPaths`, `scanEmojiPaths` and so on down to `scanCachePaths`. Its own comment admits that `scanOtherPaths` feeds the emoji row (0) and `scanCachePaths` feeds the junk row (8). `ScanInput.lists()` copies that order from `otherPaths` through `cachePaths`. `Junk.addPath` maps childNum 8 to `otherPaths` and childNum 0 to `cachePaths`. The data ends up in the right row, but every name is off by one slot. I could reorder the scanners so the existing names line up, but that would move data between rows. Renaming keeps every slot where it is and fixes only the names.

I'll rename the nine fields in `Junk`, the matching scan methods in `JunkScanner`, the calls in `HomePresenterImpl`, and the array in `ScanInput` as one set. The comments in `HomePresenterImpl` and `ScanInput` change too. I still need to confirm the middle rows' real labels (the save and chat image, video, audio and file rows) and check for any other callers of the old method names. A test should check that `ScanInput.add(g, path)` puts the path in the list the task with groupIndex g scans, for every g from 0 to 8. It should also check that each childNum in `addPath` still reaches the same row as before.